The concern feedback popup has several small defects that together make it unreliable. The spacing on the user details section is applied to the wrong layout, so that section ignores its intended margins and the top upload area gets them twice. Each attachment row's clear button loads an icon that is never released and leaves its resource stream open, so graphics handles leak as users add and remove files. Debug logging of uploaded file names drops the file value. If the trace route or download speed check throws, the busy screen stays up. These should all behave correctly.

In the section that builds the user details area, the code creates `userDetailsLayout` but then sets marginHeight, marginWidth, verticalSpacing and horizontalSpacing on `uploadTopLayout`. Only numColumns reaches `userDetailsLayout`. The user details composite therefore runs with GridLayout defaults, and the upload top layout has its values silently overwritten. This looks like a copy-paste slip. The fix is to point those four assignments at `userDetailsLayout`. Whether `uploadTopLayout` set the same values earlier still needs a look, so I can tell whether the top area's spacing shifts. Scaling still goes through DisplayScaling in either case.

The clear button for each attached file is built with `new Image(getDisplay(), ImageResource.getResourceAsStream(...))` inline. In SWT an Image owns a native handle that the garbage collector never frees. Every attachment row therefore leaks one image for the life of the display, and the stream from getResourceAsStream is never closed. I considered caching a single shared image on the popup. That would need its own disposal hook on the popup and changes more structure than this deserves. Instead I keep the image per button. I load it inside a try/finally that closes the stream, with a null check because getResourceAsStream can return null. An IOException on close is only logged at debug, since the image is already built by then. I then attach a DisposeListener to the button that disposes `clearImage`. This ties the image's lifetime to the widget, so it is freed whether the row is removed by the clear action or the whole popup closes. The image must be `final` so the anonymous listener can capture it, and this needs imports for InputStream, DisposeEvent and DisposeListener.

One edge case is a missing resource. In that case the Image constructor throws, the finally still runs, and nothing is left to dispose. That matches what happens today apart from the stream handling.

The two LOG.debug calls in the upload handling pass an argument but have no `{}` placeholder. SLF4J-style loggers simply drop the argument, so the messages read "uploaded file names" and "Adding text field entry for: " with nothing after them. Adding the placeholder makes the filename and file actually appear. Probably LOG is SLF4J, judging by the argument style, but I should confirm the logger type.

`getTraceRouteDownloadSpeed` calls `showBusyScreen(true, this)`, runs the two commands, then calls `showBusyScreen(false, this)`. If either invoke throws a runtime exception, the busy screen is never cleared and the popup is stuck. Wrapping the invokes in try/finally guarantees the busy screen is hidden. The exception still propagates, and that is right, because swallowing it here would hide failures from callers. Whether the busy screen is modal enough to make this user-visible is worth checking, but the finally is correct regardless.

For tests, a UI test should check that disposing the clear button also disposes its image, and that removing an attachment row leaves no live image behind. For the layout, the user details composite's layout should report the scaled margin and spacing values. For the commands, a CommandInvoker stub that throws from GetFdspDownloadSpeed should show that showBusyScreen(false, ...) is still called. The logging changes are best checked with a captured log appender that asserts the file name appears in the message.